The YouTube video screen no longer works with the current version of the android-youtube-player library. The activity reaches the player's built-in UI controller through accessors on the player view, a legacy one and a direct one, to show the seek bar and to add or remove the rewind and fast-forward custom actions. These accessors are not available in the library version we build against. The screen should keep the same behaviour: a visible seek bar in both portrait and full screen, working custom actions, and a video that loads or cues from 0 seconds once the player is ready.

Right now `initYouTubePlayerView` asks the player view for its legacy inner view and that view's `getPlayerUiController()` and calls `showSeekBar(true)`. Then it attaches an `AbstractYouTubePlayerListener` with `addYouTubePlayerListener`. The full-screen listener reaches the same legacy controller on enter and on exit to show the seek bar again. `addCustomActionsToPlayer` and `removeCustomActionsFromPlayer` call `getPlayerUiController()` on the view itself. All of these rely on the view owning a default UI controller. With the newer library the view no longer offers these accessors, so none of these calls compile.

In the newer library the default controls are a separate object, `DefaultPlayerUiController`. It is built from the player view and a ready `YouTubePlayer`, and it is attached with `setCustomPlayerUi(controller.getRootView())`. So the controller can only exist once `onReady` has delivered the player. I plan to keep it in a field on the activity, create it inside `onReady`, attach its root view, and call `showSeekBar(true)` there. The load-or-cue logic in `onReady` stays as it is. The full-screen callbacks and the custom-action helpers then use that field instead of asking the view.

I also move from `addYouTubePlayerListener` to `initialize(listener, options)`. This lets me pass `IFramePlayerOptions` with `controls(0)`. Without that, the IFrame's own YouTube controls would draw under our custom UI and give two sets of controls. The code offers another path: keep the player view's automatic initialization and only swap the accessors. But that path gives no clean point to attach the custom UI with the native controls turned off. Initializing manually is the approach the library describes for custom UIs. This means the player view must not also initialize itself. The layout probably needs automatic initialization turned off, and I still need to check that, along with the library version in the build file. If the view is lifecycle-aware and also initializes on its own, `initialize` would likely fail at runtime.

The main edge case is ordering. `playerUiController` is null until `onReady` runs. The full-screen enter and exit callbacks, `addCustomActionsToPlayer` and `removeCustomActionsFromPlayer` all dereference it. Full screen can probably only be entered through the controller's own button, so it comes after ready. But I still need to check where the custom-action helpers are called from, in case any path runs before the player is ready. The listener comment says `videoId` is set in `onHandleSuccess` before the listener is attached. Moving to `initialize` keeps that order, because `initYouTubePlayerView` is still the entry point. `initialize` should also be called only once per view, so the call sites of `initYouTubePlayerView` need a look for anything that runs it again.

The separate `youtubePlayerSeekbarv1` seek bar, `relativeTop` and the orientation changes stay as they are. The full-screen callbacks still hide and show them. Only the controller they reach changes. The `YouTubePlayerFullScreenListener` registration is a separate concern. It probably still works as before, but it is worth confirming against the new API.

A test should check the following. After the player becomes ready, the default UI shows the seek bar and the native IFrame controls are gone. Entering full screen switches to landscape, keeps the player's seek bar, hides the external seek bar and top bar, and exiting brings them back. Custom actions one and two show up and respond when added, and they disappear when removed. The video loads when the activity is resumed and only cues otherwise, both from 0 seconds.